The interceptor continuation hands each interceptor's "continue" on through two helper classes, a_2 and b_2, whose purpose is unclear. It should instead work directly with ARouter's own latch type and ARouter's interceptor chain runner. That way, when an interceptor calls onContinue, the chain moves to the next interceptor exactly as the library intends. Callers can then build continuations from the latch ARouter's interceptor service already uses.

Today InterceptorContinuation stores an a_2 as its latch, along with the interceptor index and the Postcard. In onContinue it counts that latch down once and calls b_2.a(index + 1, latch, postcard) to run the next interceptor. What a_2 and b_2 are is unclear from their names. The behaviour they stand for is ARouter's: a CancelableCountDownLatch, and the chain step in InterceptorServiceImpl._execute, which takes an int, that latch type and a Postcard. I want the field and the constructor typed as CancelableCountDownLatch, and the next step handed to ARouter itself.

_execute is probably not reachable from this class, since it belongs to InterceptorServiceImpl. Copying its logic here would create a second chain runner that could drift from the library's, so I look the method up reflectively and call it with setAccessible. I put this in a small static helper so other code in the package can start or resume the chain the same way.

Reflection failures get wrapped in IllegalStateException. InvocationTargetException is itself a ReflectiveOperationException, so an exception thrown while the next interceptor runs also surfaces wrapped rather than as its original type. That is worth keeping in mind. Every place that constructs a continuation now has to pass a CancelableCountDownLatch, and those callers still need a look, as does onInterrupt. A test should run a chain of interceptors that all continue, and check three things: the latch reaches zero, each index runs once in order, and the reflective lookup of _execute with that exact signature succeeds.